FactoryPools still depends on two utility types with unreadable names, d_2 and f_2, whose methods are just b() and a(). Nobody reading ResettingPool can tell which call acquires and which releases without opening those types. That makes the pooling logic hard to review and easy to misuse. It also fails to match the rest of the codebase, which now uses the standard AndroidX types. The pool should be expressed with the standard AndroidX Pools API and its acquire and release methods, and its behaviour should stay exactly as it is.

Today create(size, factory) builds an f_2 of the given size and wraps it in a ResettingPool with NO_OP_RESETTER. ResettingPool implements d_2, keeps the inner pool typed as d_2, and overrides b() and a(value). b() takes from the inner pool and falls back to the factory on a null result. a(value) does three things in order: it marks a Poolable as released, runs the resetter, then hands the object back to the inner pool. The contract lines up with androidx.core.util.Pools almost exactly. d_2 plays the role of Pools.Pool, f_2 that of Pools.SynchronizedPool, b() of acquire() and a() of release(). Other files are moving the same way, for example WorkConstraintsTracker to the named WorkManager controllers and the Snackbar delegate to AccessibilityDelegateCompat.

I'll import Pools and switch the types to Pools.SynchronizedPool and Pools.Pool<T>. I'll rename the overrides to acquire and release, and update the comment that mentions the next b(). I'm not adding a wrapper that keeps the old names, because that only hides the mapping again. The order in release, released flag then reset then pool.release, must stay as it is. Without that order a stale holder could slip past throwIfReleased, and the next acquire could get an object that hasn't been reset. The constructor keeps taking the concrete synchronized pool, as it did with f_2.

Callers of b() and a() elsewhere probably need the same renames, and I still need to check that they compile. A test should pin down three things. acquire on an empty pool returns a factory-made object. A released Poolable is flagged and reset before it can be acquired again. release returns whatever the inner pool returns, which probably means false once the pool is full.